The icon-loading code in ImageLoader checks the platform version against a bare 11 and passes explicit empty Void arrays when starting its load task. Readers have to know what API 11 means. The intent should read at a glance, with the same loading behaviour as today on every Android version.

Right now, when a key is neither skipped nor already pending, the loader builds an IconLoadTask. Below SDK 11 it runs the task with execute(new Void[0]) and returns. On newer versions it runs it on AsyncTask.THREAD_POOL_EXECUTOR with another explicit new Void[0], so several icons can load in parallel. Nothing here is broken. The literal 11 and the hand-built empty varargs arrays just hide the intent. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the existing comment and the check say the same thing. I'll also drop the arrays and call the varargs methods with no arguments, which the compiler turns into the same empty array.

Behaviour must not change. The early return on old devices stays, and the pendingKeys guard is untouched. The same kind of tidy-up is going on in other classes, so this fits that pattern. A test that would apply: the pre-Honeycomb path uses the default execute, and newer devices use the thread pool.